The test Javadoc comments cite journey codes such as J43 and J44. Nothing in the code explains these tags, so readers have no way to decode them. One comment also says MainActivity is not in the build yet, which may no longer hold. The comments should describe the behaviour in plain words, with no opaque codes or stale status notes.

In NewResourceGuideTest, the class Javadoc opens with "J43" and "J44" labels for the what's-new dialog and the gallery-button guide. The two test-method comments begin with "J43:" and "J44:". The class comment ends with "MainActivity is not in the build yet." That line is a status note about the build, not a description of the tests, so it is probably outdated and should go rather than be reworded. The codes point to some outside numbering that a reader of the test can't follow. The prose after each code already says what is checked: pages over filesDir/new, purchase screen type 13, and a ripple centred on the gallery button. So I drop the codes and start each sentence with its subject.

The same tags appear in other test comments: J1, J2, J3, J5, J6, J41 and J42 in the asset, splash, intro and ConfigManager tests. I strip them there too so the style stays uniform. Only comments change, so no new test is needed. A grep for stray "J<digits>" tags afterwards is the only check worth doing.